Several small callback classes in the app's flow package have names like q0_2, x1_2 and y1_2 that say nothing about what they do. The list-key callback, the toolbar and keyboard action callbacks, and the field value-change callbacks all have opaque names. Anyone reading the screen code for the tables grid, the comanda item list, the text toolbar, login, the order sheet or the checkout sheet has to open each class to find out what it is. I want these classes to have descriptive names across every screen that uses them, with no change in behaviour.

In ContentLambda, the tables grid and the comanda item list each build a q0_2 as the key callback for their lazy list. The grid uses kind 7 with keyItem and mesas, and the item list uses kind 5 with keyItem and itens. Its doc comment already says what it is: the key of the item at an index in an items(list, key) call. The text toolbar code builds x1_2 with kind 9 five times, one each for cut, copy, paste, select all and autofill. The first argument is the job or action, and the second is either null or, for select all, a fallback. The same x1_2 class also carries kinds 18, 19 and 20 in the order sheet and login screens. y1_2 is the value-change callback with kinds 5, 8, 9 and 10, and it is used by the login fields, the order sheet query and the checkout service-charge switch.

The cost is readability, not behaviour. A reader of ContentLambda who sees "x1_2 onCut = new x1_2(9, cutJob, null)" learns nothing from the type. The local variable names (onCut, onCopy, key) carry all the meaning. I want the type itself to say that this is an item-key callback, a scoped action callback, or a value-change callback.

One option would be to split x1_2 into one class per kind, since the kinds do quite different things: toolbar actions, chip row content, product list content and the password onDone action. That would change how each instance is built and dispatched, and it is a larger, riskier edit. For now I will rename each class to one name that covers its role and keep the kind integers, fields and constructors exactly as they are. That includes the four-argument constructor with the unused boolean that kinds 18 and 19 go through. Renaming q0_2 to ItemKeyLambda, x1_2 to ScopeActionLambda and y1_2 to ValueChangeLambda is then purely mechanical.

Every reference has to move together, or the build breaks. In ContentLambda that means the imports plus the two key constructions and the five toolbar constructions. Elsewhere it means LoginContent (the password action with kind 20 and both value-change callbacks), OrderSheetContent (the query callback and the kind 18 and 19 content lambdas), and CheckoutSheetContent (the kind 8 switch callback). Other callers probably exist, so I will search the whole project for the old names, including any reflection or string references.

On edge cases: several of these instances are cached in composer slots through f0 and read back with K. The slot logic compares against the empty marker and the changed flags, not the class name, so a rename should not change recomposition. The arguments and kind values stay identical everywhere, including the (9, selectAllAction, selectAllFallback) pairing and the null second arguments. The canCut, canCopy, canPaste, canSelectAll and canAutofill conditions and the drawables passed to f0.d_2 are untouched.

A test should pin down behaviour, not the names. The tables grid and item list must still produce the same key for each index from the same list whose size was read once. The toolbar must still add cut, copy, paste, select all and autofill entries under the same conditions, with the same labels and drawable attributes, and invoking each must still run the same job. The login, order sheet and checkout callbacks must still write to their states and run onLogin as before. Beyond that, a clean compile with no remaining references to the old names is the main check.